The row header of the table misbehaves in three ways. Shift-clicking a row just outside the current selection does not extend the selection. Starting a resize near a row edge resizes the wrong row. Dragging a row to reorder it jumps or drifts instead of following the mouse. Row selection, resizing and reordering should each act on the row the user actually points at.

In the selection branch, an unselected row is added only when index-1 equals selected[0] or index+1 equals the last selected row. That tests for a row inside the range, not next to it. The row just before the range satisfies index+1 == selected[0], and the row just after satisfies index-1 == selected[selected.length-1], so I swap the offsets. When pressing near an edge, the code computes rowIndex with getResizingRow and checks canResize(rowIndex), but then passes index to setResizingRow. The edge may belong to the neighbouring row, so I pass rowIndex, the row that was checked.

While dragging, after move(hitRowIndex, step) the code sets draggedDistance to height + draggedDistance*step. That scales the offset by the direction and adds a full row height whatever the direction, so the dragged row jumps. The offset left after the swap should be the old distance minus step*height. This works for both step values and keeps the row under the cursor. Tests should cover shift-click just above and just below a range, a resize press on the upper edge of a row, and dragging a row several positions in both directions.